Several local variables in AccountManager have misspelled or unclear names, such as uservalue, unsualVale, agrred and isUservified. The account-state check also reads the agree and verified flags from the response twice, once into a second pair of copies that exist only for logging. This makes the verified, unusual-account and agreed logic harder to read and review than it needs to be. I want these names cleaned up and the redundant reads dropped. Behaviour must stay exactly the same, including the stored preference keys and the log message text.

Right now isVerified, isUnusualAccount and isAgreed each read a string preference, return false if it is empty, and otherwise compare it with getUserName(). The logic is fine, but the locals are called uservalue, unsualVale and agrred, and the typos hide what each one holds. In the checkAccountState callback, data.isAgree() and data.isUserVerified() are read into isAgree and isUservified. They are then read again into isAgree2 and isUservified2, and those copies are used only in the LogUtils.logClass call. The duplicate reads add nothing and make it look as if the log might report something different from what gets stored.

I'll rename the locals to verifiedValue, unusualValue, agreedValue and isUserVerified. The two duplicate variables go away, and the log line uses isAgree and isUserVerified directly. This probably assumes the two getters on data return the same value when called twice in a row, which is what the duplicates already implied. The log message text stays character for character the same.

I am deliberately not touching the misspelled preference keys "user_veified" and "unusua_account". Tempting as it is to fix them, they are persisted storage keys, so renaming them would silently drop values written by installed versions. Other code probably reads them too, which I'd need to search for first. Keeping the keys means no migration, and this stays a pure rename. The comments about the empty string meaning unset and the second-pass flag check also stay true, because the branching on !isUserVerified and flag.getFlag() does not change.

Everything touched is method-local, so nothing else in the project should need updating, though a quick search for the old names costs little. A test should pin down that each of the three getters returns false for an empty or missing value and false for a different user's name, and true only when the stored value equals getUserName(). It should also check that checkAccountState writes either the username or an empty string to each key, based on the response flags.